The main activity's menu and permission handling is hard to read and easy to break because it relies on bare numbers. Side menu types appear as raw bytes (0, 1, 2, 5, 6), the storage permission request code 143 is repeated in several places even though a named field for it already exists, and the drawer state check compares against 1. There is also some leftover clutter: a duplicated preferences lookup, a stray double semicolon, a fully qualified fragment transaction type and a vaguely named local. I want this tidied up with no change in behaviour, and comments that no longer need to explain what the numbers mean.

Right now the activity talks to MenuFragment with literal bytes. It sets the side menu to type 0 when it builds it and when it rebuilds it. It tracks the screen with getScreenName((byte) 0). In onBackPressed it switches on getMenuType() with cases 1, 2, 5 and 6 and falls back to switchSideMenu((byte) 0, true). coinsIndicatorClick opens type 5, and the permission callback compares the menu type against 2. The comments are the only place that says what some of these numbers are: records and the store. The storage permission flow uses 143 in toggleRecord for both the rationale dialog and requestPermissions, in onActivityResult, and in onRequestPermissionsResult. Meanwhile a field storagePermissionRequest = 143 sits at the bottom of the class, and its Javadoc only says it matches the literal. The drawer listener checks newState == 1 with a comment saying it means dragging.

The problem is not a bug. Every one of these values has to be kept in sync by hand with another class or with the framework. MenuFragment already exposes named type constants, so I'll use M_TYPE_MAIN, M_TYPE_SOUND_PACKS, M_TYPE_RECORDS, M_TYPE_GET_COINS and M_TYPE_MORE_APPS. I still need to confirm in MenuFragment that each name maps to the number it replaces: 0, 1, 2, 5 and 6, with 5 being the store. I also need to confirm they are compile-time constants whose type fits the byte parameters and the switch in onBackPressed. Otherwise the case labels won't compile.

For the request code I'll reuse storagePermissionRequest rather than add another constant. A second name for 143 would just move the duplication. The field is a private final int initialised with a literal, so it is a constant variable. That means it can be a case label in both onActivityResult and onRequestPermissionsResult. I'll rewrite its Javadoc and the comments in toggleRecord and onActivityResult so they describe the role of the code instead of pointing at 143. I'm leaving the other request codes, 7861 and 176, as literals for now. They aren't part of this cleanup, and 7861 only gets its comment shortened. For the drawer I'll compare against DrawerLayout.STATE_DRAGGING, which is the framework's own name for the state the comment described. That makes the comment unnecessary.

The small items go alongside. onCreate already holds the preferences in a local prefs, yet it calls getSharedPreferences("prefs", MODE_PRIVATE) again for isAdsDisabled, so I'll pass prefs instead. I'll remove the double semicolon after putBoolean. I'll use the short FragmentTransaction name, which needs the support-library import to be present. I have to check whether the file imports android.support.v4.app.FragmentTransaction and not the platform one, and add it if not. The local curr in toggleSequenceMode becomes sequencerButton, since it only ever refers to the sequencer toggle.

Edge cases are about keeping values identical. The onBackPressed default branch still calls showMainMenu for every other type. The records check in the 176 handler must still fire only for the records menu. If any MenuFragment constant differed from the literal it replaces, back navigation or the store button would silently change. That is the main thing to verify.

Since behaviour should not change, a test should pin down the existing flows. Pressing back with the drawer open on sound packs, records, the store or more apps should return to the main side menu, and other menus should close via showMainMenu. The storage rationale dialog should lead to a permission request, and granting it should reach the same branch as before. Starting to drag the drawer should still release all pads in the first scene, and in the second scene when there is more than one. Tapping the coins indicator while logged in should open the store with request code 7861.